The profile group container binding calls group accessors that no longer match the group model. The visibility observable and the logo are read through getters that no longer exist. The binding should follow the model's current expanded state and icon URL so the layout compiles and renders correctly again.

In the binding's executeBindings, the code reads group.getVisible() into groupVisibleObjectObservableBoolean and group.getLogo() into groupLogo whenever group is non-null. The group model probably now exposes these as getExpanded() and getIconUrl(), so the generated accessors point at members that no longer exist. The fix is to swap those two reads and leave everything else as it is. The null guard, the observer re-registration that runs on every rebind, and the getName and isPrivate reads all keep working as before.

The comments still say "group.visible" and "group.logo". The layout XML expressions that produce this binding probably need the same rename, so the file and its source stay consistent. I still need to check that getExpanded returns an ObservableBoolean, since the observer tracking assumes that type. A test should bind a group and check that toggling expanded updates the bound view, that the icon URL reaches the image view, and that a null group still clears the observer.